The gift-card dialogs in the coupon withdraw click listener set their images with raw integer resource IDs such as 2131230986. These numbers mean nothing to a reader, and they silently point at the wrong drawable or break whenever resource IDs are regenerated. Each dialog should reference its drawable by name through the generated R class: Google Play, Amazon and Flipkart cards.

Today CouponWithdrawClickListener switches on kind. For cases 1, 2 and 3 it sets WithdrawFragment's dialogImageView to a hard-coded integer, sets the matching "Google Gift Card", "Amazon Gift Card" or "Flipkart Gift Card" title, and shows the dialog. The integers are build-specific values baked into the source. They only stay valid as long as the resource table keeps its current numbering, and they make it impossible to tell which image goes with which card. The same problem runs through the project, so WithdrawFragment, LinkClickListener, PayHistoryFragment, CallbackDispatcher and AboutActivity get the same treatment in parallel.

The fix is to import com.ng.ng_tournament.R and use R.drawable.google_play_card, R.drawable.amazon_card and R.drawable.flipkart_card. Titles, dialog handling and the other cases stay as they are. I need to confirm that those three drawables exist under those names so the build resolves them, and that each numeric ID really mapped to the card named in the title. A quick check is that opening each option shows the matching card image.